The sysex classes that carry the play list (command 5C) and the global parameters (command 0F) are called BulkDumpRequest and PatchRequest. Neither name says what the message holds, and both wrongly suggest a request rather than a data dump. That misleads anyone reading the device, file and import code. The classes should be renamed so that each name matches its content, with no change in behaviour.

Today BulkDumpRequest builds and parses the F0, 01, 30, 5C message that holds the play list data. PatchRequest does the same for the 0F message that holds the global parameters. Both extend SysexBase and have three constructors: empty, from a stream plus size, and from the model object. The names mislead in two ways. "Request" is the word the package already uses for messages such as InquiryRequest and MemoryRequest. And "Patch" and "Bulk" describe neither payload. ParameterDump and ProgramDump already set the "...Dump" pattern, so I'm renaming these to PlayListDump and GlobalParamsDump to fit it. I'm not adding aliases or deprecated wrappers, because every caller is inside the project. I'm updating the class declarations, constructors and javadoc links, and leaving the byte layout untouched.

The callers that need new imports and types are PatchFactory's send path, MessageReader's readPlayLists and readGlobalParameters, ProjectFile's write path, and ImportFromMemory, which builds empty instances for MemoryRequest and ConfigRequest. The layout test should keep checking that the three dumps come out at 4688, 325 and 38 bytes and read back as CURRENT_PROGRAM, PLAY_LIST and GLOBAL_PARAMETERS. That shows the rename left the wire format alone.